Several fragments pass bare integer literals where Android expects named framework values. In the projects screen, the country spinner's highlight is cleared with a raw 0, and elsewhere spinner alignment uses a raw 2. The intent is hard to read. The named Android constant should be used in each place so the meaning is obvious and behaviour stays the same.

In ProjectsFragment, when a country is picked, the code checks whether the spCountry spinner has a selectedView. If it does, it calls setBackgroundColor(0) on that view. A comment explains that color 0 is fully transparent and so clears the highlight. The comment is the only thing telling a reader what 0 means.

Color.TRANSPARENT is the framework's name for that same zero value, so using it changes nothing at runtime and makes the comment less essential. It needs an import of android.graphics.Color. The same cleanup belongs in ReduceDebtFragment, where every setAdapter call passes align = 2. I want View.TEXT_ALIGNMENT_TEXT_START there, which the framework defines as 2, so alignment should be unchanged. That assumes the custom setAdapter extension does treat align as a View text-alignment value; I should confirm that before replacing it. Since behaviour should not move, a test should only need to show that the spinner background after a selection is still transparent and the alignment is still text-start.